Several API classes each carry their own copy of the step that turns a `data` field the server sends as an escaped JSON string into a real list or object. I want this in one shared place, so every response is unwrapped the same way and a fix only has to be made once.

Today the license call and the act calls (ApiActApply, ApiActAreaScore, ApiActAreaScoreEdit, ApiActCheckinDroneList) each check whether `response.opt("data")` is a String. If it is, they replace it with `JSONTokener(it).nextValue()` and only then run `response.toString()` through Gson. The line is identical everywhere, but each file imports JSONTokener and the files describe the rule in comments that are not all alike. That makes it easy for one copy to drift. All these classes extend ApiBase, so a small method there that mutates the passed JSONObject in place is the natural home, and each caller becomes one call. I will also drop the now-unused JSONTokener imports in the callers and probably check any other ApiBase subclasses for the same pattern.

The body stays the same, so behaviour should not change. A missing `data` gives null and is left alone. A `data` that is already an array or object is not a String and passes through. `"[]"` becomes an empty list. Parsing the string, rather than editing its text, keeps escaped quotes inside text fields intact. A test should serve a custom seed whose `data` is an escaped string containing quoted text, and check that the parsed model keeps those quotes. An empty-list case is also worth checking.